Result handling across the app compares and sets activity result codes as bare numbers like -1 and 0. Readers need comments to explain them. The code should use Android's named result constants so the intent is clear at a glance and comments don't have to translate.

In BusinessDirectorySearchQueryResultListener2, onResult casts the object to ActivityResult and clears fragment.presenter.searchState only when resultCode equals -1. A two-line comment explains that -1 means Activity.RESULT_OK. The literal is correct, but it hides the meaning. The same pattern repeats in the other result listeners, in finishWithResult, and in the activities that call setResult with -1 or 0. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity, since this listener isn't an Activity subclass. Inside Activity subclasses, such as the onActivityResult overrides, the inherited RESULT_OK works without the prefix.

Behaviour must not change, because RESULT_OK is -1 and RESULT_CANCELED is 0. The comment shrinks to its real content: only an OK result clears the search state, and anything else leaves it as is. A test should confirm that an OK result clears searchState and that a canceled result leaves it untouched. The rest of the file stays as it is.